In ScreenSaver, two places cast the result of a vector's indexed toString call to String, even though the call already returns a String. The redundant casts add noise and may trigger compiler or IDE warnings. Remove them without changing behavior.

Two spots in ScreenSaver, m_labelTextVector.toString(m_labelTextIndex) and m_rssVector.toString(i), wrap their results in an explicit (String) cast. A method named toString that takes an index probably already returns String, and the assignments target the String-looking variables text and currentLine. If so, the cast does nothing at runtime and only clutters the code, and it likely shows up as a redundant-cast warning. I should confirm the return type in the vector class before I drop the casts. If it were declared as Object, removing the cast would break compilation.

I'm only deleting the casts, not restructuring the loops or the surrounding color and line-parsing logic, so behavior stays identical. The index bounds stay as they are: m_labelTextIndex < length, and i < m_rssVector.size(). No other file needs to change. A test can only pin down that label text and RSS lines still render the same, and a clean compile is the real check.